The click-wiring helper that activities, dialogs, editor menus and home list items use to attach click handlers to views has the unclear name `w2_2.h`. Nobody reading a call site can tell what it does. It should be renamed to something that states its purpose, and every caller should be updated, with no change in behaviour.

Today, `ResizeActivity` attaches handlers to close, done, fit, fill and custom through `w2_2.h`. Many other classes across the app use it the same way: `AddTextDialogFragment`, `EditorSubMenuTransform`, `EditorMenuImageView`, `HomeTemplateItemView`, `HomeTemplateTitleItemModel` and `RemoveBackgroundMainEditorFragment`. Some pass handler objects and some pass Kotlin lambdas. The name says nothing about the fact that it registers a click action. That makes every call site harder to read, and searching for click wiring is harder too. I'm renaming the holder to `UiHelpers` and the method to `onClick`, and keeping it in the same `measurement` package. That way only the import and the call sites change, and the package stays where it is. A thin alias around the old name would leave two names for one thing, so a clean rename is better.

The signature has to stay exactly the same so that both Java callers and Kotlin trailing-lambda callers still compile. Whatever the helper does internally, which still needs a look, must not change. The listed files change, and further files that import the old name probably need updating as well. A project-wide search for `w2_2` should come back empty afterwards. Beyond a successful build, a check that tapping each wired view still fires its handler pins the behaviour down.